When a web link is opened without a next URL, the POST body still carries a "nextUrl" entry whose value is null. A missing next URL should mean the key is left out entirely, and a missing access token should still be sent as an empty string.

Right now buildUrl in WebLinkFactory makes a map with "accessToken", falling back to an empty string when accessTokenPref has no value, and "nextUrl" set to next exactly as passed in, including null. That null goes into WebRequest.PostRequest. Depending on how the request gets encoded, it probably turns into a literal "null" string or an empty field, and neither is the same as "no next URL". The fix is to build the map from the required token entry and add "nextUrl" only when next is non-null.

I'd rather drop the key than put in an empty string. That way the endpoint can tell "absent" from "empty", and the map's value type becomes non-null. The comment has to change to match. A test should check three things: with next null the params hold only accessToken; with a value both keys are present; with no stored token accessToken is "".